In PinAppManager, the local variable holding a synced entity's device id is called `deviceId2` in both updateEntities and removeStaleApps. It sits right next to the `deviceId` parameter, so a reader can't tell which one refers to the caller's device and which to the entity's. Rename it so the difference is clear, and keep behavior and log output exactly the same. This should make the deliberate use of the passed-in device id easy to verify.

In updateEntities, each SyncEntity's own device id is read into `deviceId2` and only goes into the info log. updateFromPhone is called with the method's `deviceId` parameter, as an existing comment says. In removeStaleApps, `deviceId2` holds the stored PinAppInfo's device id, and it is compared with TextUtils.equals against the `deviceId` parameter before an entry whose package is missing from validApps is removed. The numeric suffix hides that one value comes from the entity and the other from the caller. That is exactly where someone could swap them by mistake, for example by passing the entity's id to updateFromPhone. I'll rename both locals to `entityDeviceId`. I considered dropping the local and calling entity.getDeviceId() inline, but a named local reads better in the log call and the comparison.

I also need to update the comment in updateEntities that mentions the old name, so it doesn't point at a variable that no longer exists. Nothing else changes: the empty-value skip, the log strings, the equality check and the removal broadcast stay the same. Other classes are getting similar renames of numbered or generic locals and parameters, and those are independent. There is no behavior to test beyond confirming it compiles. Existing tests, if any, should still show that removeStaleApps only prunes entries whose device id matches the argument, and that updateEntities forwards the caller's device id.